The Dispatcher still treats its request function as the old project-local LambdaBase class. The other lambda classes in the codebase are moving onto the standard Kotlin runtime Lambda base. Dispatcher should follow the same base type, so its casts match the functions it is handed and everything uses one lambda base.

Right now the constructor that takes a RequestFunction sets kind to 19 and stores the function in target, cast to lambdas.LambdaBase. resolveRequest then casts target back through LambdaBase to RequestFunction and calls apply with the request. The lambda classes elsewhere, such as TranslateAction, ArrayListFactory and LongToUnitLambda, now extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. So whatever implements RequestFunction probably extends Lambda too, and the LambdaBase cast would throw ClassCastException or fail to compile once that class is gone.

I could drop the intermediate cast and store the function as a plain RequestFunction. That would change the field's expected type, though. Swapping the import and both casts to Lambda keeps the shape and stays consistent with the other files. The type of the target field still needs a look, to be sure it accepts a Lambda. A test should build a Dispatcher with a RequestFunction that extends Lambda, call resolveRequest, and check that it returns what apply gives without a cast failure.